The members invite screen, which lists contacts to invite to a group, event or page, no longer fits the code around it. It declares the old view interface while its presenter now works through the members view. Its click, confirm and selection listeners live in separate classes and cannot reach the selected user ids, the search view or the selected-contacts bar, because those are private or protected. Calls to open the screen for a group, for guests or for an event need short, uniform entry points. The screen should build and behave as before: selections survive searches and paging.

Today the activity implements MembersInviteView and keeps its state closed off. searchView and selectedUserIds are private, and showProgress3, which shows the selected-contacts bar only while at least one user is selected, is protected. The listeners already sit in their own classes, such as MembersInviteListener, MembersInviteConfirmListener, MembersInviteClickListener and MembersInviteMessageClickListener. They read the selection through MembersInviteActivity.getSelectedUserIds(activity) and call the presenter directly. With the state private, those calls have nothing to reach.

The cause is that the presenter contract and the listener split moved and the activity did not follow. I am switching the declared interface to MembersView, since the MembersActionCallbacks presenter now talks to that. The listeners move to the presenter's current names too: the confirm listener calls inviteEmails with a copy of the ids and NotifyChannel.DEFAULT, Send calls showMessageResId with the selected count, and the header and item clicks call showMessage. In onCreateOptionsMenu I use the standard menuInflater in place of optionsMenuInflater. The retry dialog gets its action by assigning retryAction a ShowProgressAction2, replacing the setRetryAction call that used a RetryActionListener.

I could make every field public and let the listeners reach in. Instead I relax searchView, selectedUserIds and showProgress3 only to internal, and put @JvmStatic accessors in the companion for the selection, removing a user, the search view and sending an invite. Java-side callers then keep the static call shape the listeners already use, and nothing leaks out of the module. The starters follow the same idea. Three start overloads cover a group, a group with the guests flag, and a context with an optional group and event. Each forwards to the existing startWithGroup, startWithGuests or startWithEvent, so callers need no new behaviour to learn.

One detail needs care. inviteMember takes the query first and the request token second, but it must call sendInvite with the token first. The presenter keeps the query for later pages, so a swap here would quietly break paging after a search. A few private names, showLoadError for the retry dialog and showMessage for an info resource, plus an internal createHeaderLayoutFor, give the header pieces a stable name to use. These wrap showRetryDialog, showInfoResource and createHeaderLayout, which probably already exist on the base class or in this file. That is worth confirming.

Other code has to move with this. MemberPermissionsActivity gets static hideProgress and getUser helpers in the same style. GroupSettingsCallable2 should read activity.group._id() instead of going through showProgress3(). The small typealias file for the header, footer and confirm providers needs to agree with the listener class names. Anything else that still implements or casts to MembersInviteView needs a look.

A test should pin down four things. First, confirming invites passes a fresh list equal to the current selection on NotifyChannel.DEFAULT. Second, the selection persists after a new search and after the next page, since markSelected reapplies it. Third, the search item is hidden when the screen was opened with a page. Fourth, inviteMember forwards the token and the query in the order sendInvite expects.